Error dialogs across the client and component code are opened with a bare numeric button code, (short)10, passed to AqCajaMensaje.mostrar. Readers cannot tell which buttons the box shows, and the literal drifts if the framework's code changes. Calls should say plainly that they want an Accept-only box.

In verificarPagos, when the distribution services throw an AqObjMensaje, the code prints the message, builds an AqCajaMensaje and calls mostrar(obj, (short)10) before returning false. The 10 is probably the framework's button-set code for a single Accept button, but nothing at the call site says so. The same magic literal repeats in many catch blocks across gnp.si.cliente, componentes, comun and historico. The fix is to pass the named constant AqCtes.ACEPTAR from gnp.ae.aplicacion and add the import in each file. I am not defining a local constant per class, because the meaning belongs to the message-box framework.

Before switching, I need to check that AqCtes.ACEPTAR really equals 10. I also need its type to fit the short parameter of mostrar. If it is an int, compile-time constant or not, the call will not compile or will pick another overload. Every (short)10 call site has to change together. A test can be a simple assertion that AqCtes.ACEPTAR == 10, so the dialogs keep showing the same buttons.